Logging calls across the app go through a Logger2 type that is imported from several different packages, such as logging, app.logging and gt. The app rating bottom sheet is one such place. Logging should go through one standard library everywhere, so the code is consistent and easier to maintain.

The app rating bottom sheet logs through Logger2. It imports Logger2 from the logging package and calls Logger2.e when the review info token is null. After logging, it reports RatingLauncher.Result.Failed so the manager still gets a result. Elsewhere in the codebase the same Logger2 name comes from app.logging and gt as well. Call styles differ too: e, warn, debug, and instance.wtf. Callers therefore depend on several wrappers that look alike. The other files are moving to Timber, so this file should follow rather than keep its own wrapper.

Here the change is small. I swap the import for timber.log.Timber and call Timber.e with the same message. Control flow stays as it is, and onResult(Failed) still runs. Timber does nothing until a tree is planted, so it is probably worth checking that the app installs one. If it doesn't, these errors go silent. Timber's format arguments follow String.format. The remaining Logger2 calls need converting, and afterwards the Logger2 definitions can likely go. A test should confirm that a null token still ends in Failed.